The scene model's accessor for the current scene carries an unclear "2" suffix, getScene2. Every caller in the timeline, axis, face-set and settings code uses that awkward name. It should read simply getScene so the API is clear and consistent for anyone working on these editors.

In the timeline view, two places fetch the current scene through getSceneModel().getScene2(): the routine that may set a change flag, and the one that shifts the selected events or segments by shift times frameStep. The same call recurs across the axis exporter, timeline panel, axis drag and list panels, face-set action, listener and list, canvas mouse handler, scene editor, timeline track and Settings. The name suggests a second variant that nobody else relies on. So I am renaming it to getScene on the model and updating every caller together. I am not keeping a deprecated alias, because a leftover getScene2 would invite new code to keep using it.

Behaviour must stay the same. Only the name changes, and the return type stays SceneDocument.Scene. I still need to search the whole project for any remaining getScene2 callers, including any reflection or string lookups, and check that the model has no existing getScene with a clashing signature. Compiling is the main test. Existing timeline-shift and axis-reorder tests should still pass unchanged.